The call-screen tests repeat themselves. Screens that share a layout and behaviour, such as the Samsung S5 screen and the Note 4 jog bar, or the Android 2.3 and Samsung 2.3 screens and the Android 2.2 screen, each carry a full copy of the same answer, end-call and reject tests. Each screen should reuse the shared tests, so that a fix or a new check applies to every screen that behaves the same way.

Today Note4ActivityTest opens Note4Activity by its class literal and types the result and its answer helper as Note4Activity. That ties every test to that one class, so SamsungS5ActivityTest cannot extend it and has to duplicate the jog-bar steps: pressing the answer tab hides the arrows, lifting the finger answers, then the end-call and reject checks. The base class already exposes an overridable screen(). If the tests open Calls.open(screen()) and hold a plain Activity, a subclass only needs to override screen() and it inherits every test.

The helper can take an Activity because it only calls findViewById, and the assertions only use findViewById, isFinishing and the Calls utilities. The same approach applies to Android22ActivityTest, with answer and reject ids that subclasses override where the views differ (Samsung23 uses ParentCallLayout and RejectParentLayout). Android23 and SamsungS5 can then drop their copies. After the change, the inherited tests should run against the subclass's screen and not Note4Activity. I should check that Calls.open returns a type that fits Activity.